In the forget-password job tests, several test methods open the forgot-password page with the same four steps: start the game, take the login page, tap the forgot-password button and type an account into the account field. The sequence appears in at least three places, sometimes twice within one test. This makes the tests harder to read and means any change to how the page is reached must be edited everywhere. I want that setup written in one place, with test behaviour unchanged.

Right now `newPasswordSetBySmsCodeThenLogsIn` and `closingPageWhileRequestRunsDropsResult` each open the page by hand. They call `startGame()`, then `nextActivity()` to get the `UniversalActivity`, then click `forgetPassButton`, then set text on `retrievePassVerifyAccount_accountEdit`. The second test does this twice: once before closing the page mid-request, and again to retry with the same account. Only the account string differs between these copies ("nobody01" or "player02"). So the natural fix is a private static helper that takes the account and returns the page, ready for the verify button.

I stop the helper after the account is entered and leave the click on `retrievePassVerifyAccount_Button` in each test. The tests use that button differently. One clicks it and checks the "账号不存在" toast. Another hands the view to `closeWhileRunning` without clicking. Putting the click inside the helper would break the close-while-running case. The helper returns the page because every caller goes on to query views on it. In the second test the reassignment `page = forgetPassPage("player02")` keeps the same flow, where the fresh page replaces the closed one. I'll also scan the rest of the class for other copies of the sequence and switch them over.

This only reorganises the tests, so there is nothing new to test. The check is that each test runs the same steps in the same order and its assertions still pass. The server setup with `SdkTestSupport.fresh()` and `addUser` stays in each test, before the helper is called.